The view binding for the event list row holder calls helpers named `c.a` and `c.b` from `app.clicks`. These names say nothing about what they do. The sibling view bindings are being moved onto ButterKnife's own binding utilities, and this holder should match them so readers can tell what each lookup does.

The five fields it binds (date, message, image, erase button and card view) must still come from `view_event_row`. A missing or wrongly typed view should still fail with an error that names the field.

Today the constructor binds `event_date`, `event_message`, `event_image`, `erase_event` and `event_cardview`. For each one it first calls `c.b(source, id, "field '...'")` and then passes the result to `c.a(view, id, label, Type.class)`. From the call shapes, `c.b` probably finds a required view and `c.a` probably casts it to the expected type. I can't tell that from the names, which are unclear.

The comment above these lines says `onBindViewHolder` uses the fields without null checks, so every id must be present. That means the required lookup has to stay; swapping to a bare `findViewById` would quietly allow nulls. I'll replace `c.b` with `Utils.findRequiredView` and `c.a` with `Utils.castView`, and swap the `app.clicks.c` import for `butterknife.internal.Utils`. This matches what the chat, incident and contact-list bindings are getting.

The arguments stay the same: ids, label strings and target classes. That includes the card view, whose id is `cardview_event_list` but whose field is `event_cardview`. Error messages should therefore still name the field the same way. The comment still says "c.b", so it is worth rewording so it doesn't point at a name that no longer appears here. Other uses of `app.clicks.c` elsewhere in the project still need a look before that class can be considered unused.

A test should inflate `view_event_row`, build the holder binding, and check that all five fields are non-null and of the declared types. A second test should check that a layout missing one of these ids fails with a message that contains its `"field '...'"` label.